The onboarding flow cannot run on our hand-written dependency graph. OnboardingActivity never receives its navigator provider. RegisterFragment and OtpFragment never get their FirebaseAuth, so their lateinit field is unset when first used. The view-model provider map is empty, so neither OnboardingViewModel nor RegisterViewModel can be created through it. Please wire these screens and view models to their real collaborators, the same way Hilt's generated code would, so the phone-number registration and OTP screens open and work end to end.

Right now `AppComponent.inject` matches on the target with an empty `when`, so nothing gets set. `viewModelProviders` returns an empty map. Any onboarding screen that reads its injected fields fails: `firebaseAuth` is a `lateinit var` in RegisterFragment, so reading it throws. Any `by viewModels()` or `by activityViewModels()` lookup for these classes finds no provider. The cause is simply that these screens and view models have not yet been added to this graph. OnboardingViewModel's constructor now takes focused use cases from `app.onboarding.domain` instead of the old repositories, and nothing builds them.

I'll extend the `when` with one branch per target. OnboardingActivity gets `NavigatorProvider`. Both fragments get `firebaseAuth.get()` from the component. RegisterViewModel only needs a country-list use case, so its provider can build `GetCountryListUseCaseImpl(CountryDataSource(), CoroutineConfig())` inline. OnboardingViewModel has ten collaborators, so I'll move its construction into a private helper, which keeps the map readable. I could instead add component-level accessors for each use case, but these objects are cheap and only this view model uses them. Building them at the point of use matches how the rest of this file mirrors generated injectors.

Inside the helper I'll fetch the session cache once from `provideCardRepository()` and create one `CoroutineConfig`. That way the register, save-user-info, validate-register, session-id and phone-number use cases all share the same cache and dispatchers. The remaining collaborators are `FcmTokenSource` over `firebaseMessaging`, `SignInWithPhoneAuthUseCaseImpl` over `firebaseAuth`, `CacheRepository(provideDataStore())` and a fresh `ErrorMapper`. The constructor declares `FcmTokenProvider` and `SignInWithPhoneAuthUseCase`, so I still need to confirm the concrete classes satisfy those types. The positional order must also match the constructor exactly, because two parameters are aliased imports and easy to misplace. `savedStateHandle` goes unused here, which is fine, since neither view model takes one.

A test should check that `inject` sets `firebaseAuth` on both fragments and `navigatorProvider` on the activity. It should check that the map has entries for both view-model classes and that each provider returns a new instance without throwing.